In the ringtone row tap handler, the local that holds the adapter's observable is named `_notify`. That name is unclear and reads like a stray placeholder. It should get a plain, descriptive name so the click logic is easy to follow. Playback and redraw behavior must stay exactly as it is.

Inside the try block, the handler keeps `adapter.observable` in a local called `_notify`. It then calls `notifyItemChanged` on that local. If the tapped position equals `adapter.playingPosition`, it stops the preview, sets the marker to -1 and redraws that one row. Otherwise it moves the marker to the tapped position, redraws the old row if one was playing (not -1), redraws the new row, and starts playback again. The leading underscore and verb-like name suggest a method or something temporary. In fact the local is just the `AdapterObservable`, so naming it `observable` after its type and the field it copies says what it holds.

This is a rename only. It changes the declaration and every use of the local in this method. The ordering, the -1 check and the calls to `stopPreview` stay the same. It is local, so no other code depends on the name. Existing tests on which rows get notified for each tap case should pass unchanged, which is what a test should confirm.